The equals method of TbBankAcctUptInfo, and of the sibling update-info classes (TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo and others), can call two records equal when they are not. A field that holds the literal text "null" on one object matches the same field left unset on the other. The result is also lopsided: a.equals(b) can be true while b.equals(a) is false. Collections, de-duplication and change detection for pending and approved updates depend on equality being reliable and symmetric. Nullable text fields must match only a truly equal value, or null with null.

Each nullable field check in TbBankAcctUptInfo.equals, such as sBankNo, sBranchNo, sAccountId, sAccountNo, sUptUserid and the approval and status fields, uses a ternary. If this object's field is non-null, it compares this.field.toString() with String.valueOf(other.field). Otherwise it requires the other side's field to be null too. The null-on-this-side branch is fine. The flaw is in the other branch. String.valueOf turns a null reference into the four-character string "null". So when this side holds the text "null" and the other side holds nothing, the comparison succeeds.

That breaks the contract in two ways. A real value and an absent value are treated as the same. And the relation is no longer symmetric. Evaluated from the other object, the null branch runs and demands that this side also be null, which it is not, so that direction returns false. Symmetry matters whenever these objects go into hash-based sets or maps, or are compared in either order to spot changed update records. A value of "null" is unlikely in bank numbers, but it is quite possible in free-text or user-id columns, and the code should not depend on that.

The fix is to stop stringifying the other side and pass the other field straight to equals. String.equals returns false for a null argument, so the non-null branch compares properly and treats null as different. I prefer this to reshaping the checks around Objects.equals. The existing ternary already covers the both-null case correctly, so the narrow edit keeps the structure the same across every generated-looking class. That keeps the change easy to review. One assumption needs confirming: these fields are probably plain String. If any were some other type, equals between a String and that object would always be false. So I need to check the declarations before switching, or keep toString on both sides where the type is not String.

Several checks in this method follow a different pattern: sCreditDebitUnit, sCreditDebitId, sUptDate and sUptTime. They apply String.valueOf to both operands with no null guard. I am not touching them in this pass. Their types still need a look, because if they are nullable references they share the same "null" conflation. I also need to check hashCode. Equality does not get looser here, it gets stricter, so an existing hashCode built from the same fields should stay consistent. I still want to confirm it does not hash the stringified form in a way that disagrees.

The same pattern is in the other update-info classes, so the fix has to cover all of them consistently. Those include TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo, where sPurposeDesc is also affected, along with further classes of the same family. I should search the codebase for the String.valueOf-inside-equals idiom so none are missed.

A test should pin down these cases. If one object has a field set to the literal "null" and the other has it null, equals must be false in both directions. If both fields are null, they are equal. Identical non-null values are equal, and different non-null values are not. It is worth running the symmetry assertion for each changed field, since a single missed line would bring the asymmetry back.